The folder sync screen must show and save each folder's sync on/off state through the flag that the folder objects actually use for it. Today the adapter and presenter use a different accessor pair. The switch, the bulk enable/disable action and the "enabled folders first" ordering must all agree, or users see wrong switch states and lose their changes.

Right now `FolderSyncAdapter.onItemToggled` flips `setEnabled(!isEnabled())` on the `SearchGroup` at the tapped position and passes it to `presenter.updateFolder`. Binding sets the switch with `setChecked(isEnabled())`. The sync state on a folder group is meant to be carried by its favorite flag, so I switch both the toggle and the binding to `isFavorite`/`setFavorite`. Binding has to read the same flag the toggle writes. Since `setChecked` fires no click listener, binding still won't call `onItemToggled`. The thumbnail chain calls a method named `K(uri)`, which is unclear, so I use the plain `load(uri)` and leave the other Glide calls alone.

This can't change in the adapter alone. In the presenter, the bulk loop, the log lines and the comparator that sorts enabled folders first must all read the favorite flag. The saved timestamp goes through `setModifiedTime`, and the progress subscription uses `subscribe`. Any other code still calling `isEnabled` on folder groups probably needs a look. A test should check two things: toggling flips `isFavorite` and hands that same object to `updateFolder`, and a bound row's switch matches `isFavorite`.